The obstacle-creation methods in the game leak native memory. Each time a cart, bomb, stone, spring, plane-like moving obstacle or coconut body is built, a Box2D shape is allocated natively and never released. Because obstacles are spawned repeatedly during play, native memory grows over a session and can eventually cause slowdowns or crashes on devices. Shapes should be released once the fixture that uses them exists, so that spawning obstacles no longer leaves native memory behind.

Each body-building method in ObstacleObjects creates a shape (BullCartShape for the cart, a local shape elsewhere), puts it into a FixtureDef such as GilliShapeDef or groundFixture, and calls createFixture on the body. In libGDX's Box2D wrapper, a Shape is a Java handle over a native object. createFixture copies the shape's geometry into the fixture, so once that call returns the shape object is no longer needed. The garbage collector does not free the native side, though, so every spawn leaks a little memory. That adds up because obstacles are created over and over during a run.

The fix is to call dispose() on each shape right after its createFixture call, inside the same method. I prefer this to caching and reusing shapes. Reuse would keep the shapes alive for the whole object's lifetime and still need an explicit dispose somewhere, and the sizes may depend on per-call parameters. In the method that sets a linear velocity, disposal sits before setLinearVelocity, which does not touch the shape, so the order does not matter. If any method creates several fixtures from one shape, dispose has to come after the last of them, and I should check for that. Any other shape-creating code in the project, such as setUpPlane or other files, needs the same look.

A test should spawn each obstacle type repeatedly and confirm the bodies still collide and bounce as before (restitution values and group indices unchanged). Native memory should stay flat across many spawns, and nothing should touch a disposed shape afterward.